The dialog that shows who can see a class post currently extends a base dialog class named b_2 from an androidx package. Its lifecycle hooks, binding field, context field and activity launcher all have single-letter or cryptic names: G0, F0, K0, L0, M0 through P0, C, E and I0. Reading or changing this dialog, or any of its sibling dialogs, means guessing what each hook does. The dialog should sit on a clearly named base class in the app's own dialog package, with readable names for every hook and field. Its behaviour should stay exactly the same.

VisibilityDialogBuilder shows the current visibility of a post. "1" or anything unrecognised reads 全班可见, "2" reads 仅自己可见 and "3" reads 指定范围可见. For "3", a five-column grid lists the visible students. A close button calls dismiss. A 修改 button bundles dynamicsId, the selected student ids as JSON and the student info as JSON, dismisses the dialog, and opens ModifyVisibilityStateActivity. All of this goes through the base class b_2. The class overrides G0 for the layout id, F0 to build the view, K0 for listeners and L0 for data. It overrides four boolean switches, M0 to P0, and uses C as the view binding, E as the context and I0 to start an activity with a bundle.

Nothing is broken at runtime. The need is legibility. Every dialog in this family repeats the same opaque contract. Nobody can tell from reading the code that M0 returning true turns on animation, or that P0 controls a transparent background. That makes the dialogs easy to misconfigure. The fix is a base class in app.dialog called BaseDialog with the same contract under descriptive names. These are getLayoutId, initView, initListener and initData, plus enableAnimation, isFullScreen, useEventBus and isTransparentBackground. It also has a binding field, a context field and openActivityWithBundle.

I could keep b_2 and add readable aliases on top of it. That would leave two names for each hook, and subclasses could override the wrong one. A straight rename across the base class and every subclass is cleaner, even though it touches many files at once. SimpleListDialog2, AssessmentPickerDialog, BottomSelectDialog3 and other dialogs all move over together. A subclass that still extends b_2 or overrides G0 would fail to compile, and that is a useful guard against missing one. The mapping has to be exact. In this class M0 returns true, so enableAnimation returns true. N0, O0 and P0 return false, so isFullScreen, useEventBus and isTransparentBackground return false. Swapping any of these would quietly change how the dialog looks. Other dialogs return false for animation, and their values must carry over just as literally.

The body of VisibilityDialogBuilder does not otherwise change. The text selection, the filtering of students by studentIds, the GridLayoutManager with five spans, and hiding the RecyclerView when the list is empty all stay as they are. So do the click throttling and the order of dismiss before launching the activity. The onResume override and the builder-style setters are left alone. The import switches from androidx.fragment.app.b_2 to app.dialog.BaseDialog.

One thing still needs a look. I need to confirm that BaseDialog calls the hooks in the same order and at the same lifecycle points as b_2 did. initView here reads visibility and studentIds, so it must run after the builder setters. I also need to check that context is the same object E was. The new base class should keep the call order of whatever calls getLayoutId, initView, initListener and initData.

For tests, I want to check the first text for each visibility value: "1", "2", "3" and an unknown value. The grid should be hidden for anything but "3", or when no student ids match. Tapping 修改 should dismiss the dialog and start ModifyVisibilityStateActivity with all four bundle keys filled in. When studentIds is null, selectStudentIdJson should be an empty string.